Several of our view models keep their collaborators and state flows private. That leaves unit tests only two options: drive everything through the public surface, or use reflection. The article view model is one of them: its loading, sharing, article, screenshot, audio player, 3D viewer and content-visibility states, its notification channel, its in-app dispatch and its monitoring helpers are all hidden. Tests in the same module need to read and seed this state directly and call the notification and wishlist-refresh routines themselves. Runtime behaviour must not change, and nothing should become visible outside the module.

The article view model takes its dependencies and builds its state as private members. Those are monitor and notificationBuilder, the MutableStateFlows (loadingState, sharingState, articleState, screenshotState, audioPlayerItemState, viewer3dState, contentVisibleState), the rendezvous notificationChannel, inAppDispatch, sharedImageBitmap and the lateinit fullOpenMonitorAction. Two helpers are private too: showNotification launches a send on the channel, and updateProductSectionsWishlist walks every products section and calls isProductInWishlistUseCase once per product. Because of this, a test cannot put an article into articleState and then check how the wishlist refresh rewrites the sections. It also cannot check that showNotification delivers through the channel without going the long way through the public API.

I am widening these members to internal and not adding test-only accessors or annotations. Internal keeps them hidden from other modules, and Kotlin test sources in the same module can see them. That is the narrowest change that fits the need. The same approach goes into the feed and spotlight view models, so the codebase stays consistent. I am leaving articleKey and loginState private. loginState is seeded from userSessionService.isLoggedIn() and re-read on each emission, and that is an internal detail tests should not poke at. The public notification property still exposes notificationChannel.receiveAsFlow().

There are some edge cases. fullOpenMonitorAction is lateinit, so a test that reads it before it is assigned will throw. Tests need to set it or trigger the code path that initialises it. The channel is a rendezvous channel: the send that showNotification launches in viewModelScope suspends until someone collects, and receiveAsFlow hands each notification to only one collector. A test that also collects the public notification flow will compete with any direct receive on the channel. The wishlist refresh returns early when articleState holds null, and it edits the section list in place by index, so seeded sections have to be a mutable list.

Other code does not need to change for this to compile, because widening visibility breaks no callers. The constructor signature stays the same, so dependency injection is probably unaffected, but I still need to check the module graph. I also need to check whether this view model's class is itself internal or public. If it is public, these members become visible to the whole module but stay hidden from other modules, which is the intended limit.

Tests should pin down a few things. updateProductSectionsWishlist should be a no-op when articleState is null. With two product sections of 3 and 4 products, it should make seven wishlist lookups. After showNotification, the notification should reach one collector of notification. Seeding loadingState or contentVisibleState should come through in the combined UI state.